The body accessors used by the physics solvers are misnamed. `getRadius()` actually returns the body's inverse mass and `getWidth()` returns its inverse inertia, and the model fields behind them are mislabelled the same way. The joint, contact and spring-style constraint code reads as if it mixed geometry into mass matrices, which makes it hard to check or maintain. The names should say what the values are, and behaviour should stay unchanged.

In the joint's preparation step, the 2x2 effective-mass matrix is built from `bodyA.getRadius()`/`bodyB.getRadius()` as the linear terms and `getWidth()` as the rotational terms multiplied by products of the offset components, and then it is inverted. That is the standard K matrix of inverse masses plus inverse inertias times lever arms. In the body, `getRadius()` returns `model.inverseDensity` and `getWidth()` returns `model.inverseMass`. The force and impulse code uses `inverseMass` to scale torque into angular velocity and `inverseDensity` to scale linear force. So the values are right and only the names are wrong, one layer down as well. I am renaming rather than changing any arithmetic. The accessors become `getInverseMass()`/`getInverseInertia()`, and the model fields shift so that the old `inverseMass` becomes `inverseInertia` and the old `inverseDensity` becomes `inverseMass`. The locals here take matching names.

Because the field names move by one slot, every reader has to be updated together, or the code would silently swap the linear and angular terms. That includes the contact solver's `prepareSolve`, the constraint's `totalMass`, the body's force and impulse methods, and the group's `computeMassData`, whose mass/inverseMass pair becomes inertia/inverseInertia. Anything else that touches these fields, such as shape mass-data code and its serialization, probably needs the same check. The inactive-body branch of the accessors stays as it is. A test should pin down that a joint between a light and a heavy body produces the same impulses and the same resulting velocities as before the rename. It should also confirm that an inactive body still contributes its fallback value.